Two Robolectric test classes, MyTabTest and MyScreensTest, each build a PackageInfo for com.tencent.mm by hand and install it through the shadow package manager before exercising the share flow. This WeChat setup should live in the shared test helpers so both tests stage WeChat the same way.

Today MyTabTest makes WeChat present through home.getPackageManager() and MyScreensTest through app.getPackageManager(). Each builds its own PackageInfo with packageName "com.tencent.mm" and calls installPackage on the Robolectric shadow. The Ui helper class already holds shared test plumbing such as nextStarted and activity launching, and it reaches the application through RuntimeEnvironment.getApplication(). A no-argument static helper there fits. Taking the package manager from the application instead of from a specific activity gives one place to install WeChat. I am assuming the activity's package manager resolves to the same shadowed one, which is probably true in Robolectric.

Both callers then switch to the helper. MyScreensTest needs an import of com.selvavik.Ui, and both drop their PackageInfo import. The shadowOf imports may still be used elsewhere in those files, so that needs a look. The existing assertions pin down the behaviour: the share flow starts ZubaShare, and the friend intent targets com.tencent.mm.